The events list opened from zomato://events shows only the event rows. The disclaimer and advertising-policy text that the events answer carries never reaches the user. That text should appear as a closing row at the end of the list, after the last event, and scroll with it. If only one of the two texts is present, the row shows just that one. Tapping an event should still hand it back exactly as it does now. The list's adapter should also stay alive across the activity being recreated, so it is not rebuilt every time the screen rotates.

Today `EventsAdapter` holds a plain `ArrayList<EventData>` and has a single view type. Every row inflates `R.layout.item_event` into an `EventViewHolder` bound through `EventItemViewModel`. The selection listener is passed in the constructor, and the activity builds a new adapter in `onCreate`. Nothing in the adapter can represent anything other than an event, so the footer text has no place in the list.

I want the footer inside the RecyclerView rather than as a separate view below it, so it scrolls with the events instead of taking fixed space. The approach is to wrap entries in a small row hierarchy: an event row with type 0 and a footer row with type 999. `getItemViewType` reads the row's type. `onCreateViewHolder` then builds either the existing event holder or a bare `TextView` holder, which means the adapter's holder type widens to `RecyclerView.ViewHolder`. Binding the footer joins the non-null disclaimer and advertising policy with a newline, so a missing field simply drops out. A concat of two adapters would also work, but one adapter with view types keeps the ordering explicit and easy to test.

The view model now keeps the adapter. That rules out passing the activity in the constructor, because it would be retained past its lifetime. The listener becomes a mutable property defaulting to null, and the activity assigns itself to it. `EventItemViewModel(listener)` captures the listener when a holder is created, so it must be set before the adapter is attached to the RecyclerView. The activity does this in `onCreate`. `setEvents` clears every row, including an earlier footer. The footer therefore has to be appended after the events each time, which is why the activity posts the footer step to the list after `setEvents`. Appending uses `notifyItemInserted` at the last index rather than a full refresh.

A test should check three things. The footer lands after all the events, with view type 999. Calling `setEvents` again removes the old footer. A footer with one null field renders only the other. Event rows should still bind their `EventData` and forward taps to the listener that was set when their holder was created.